The focus-highlight listener for text fields still refers to the old form screen type. The login screen it belongs to now lives in the login UI package as its own screen class. The listener has to accept and work with that login screen so the input fields keep their focus backgrounds and keyboard handling. The build has to compile against the reorganized screen classes.

FocusHighlightListener2 holds a FormScreen owner and an EditText, and picks one of two behaviours by mode. In case 0 it sets the focused view's background from owner.createInputBackground(hasFocus), casts the owner's context to MainActivity and eventually hides the keyboard. The default branch also applies the background and then acts on hasFocus. The screen that creates these listeners is now AuthScreen in app.ui.login, so the import, the owner field, the constructor parameter and the two local variables all have to change to AuthScreen. The behaviour itself does not change. Other call sites are being retargeted in the same way, for example ClickHandler now casts to AudiobookBrowser and RadioPanel. So this is a type retarget and not a logic change.

I could keep FormScreen and adapt it, but the listener only needs createInputBackground and the owner's context. It is simpler to point it at AuthScreen, which I probably need to confirm exposes both with the same signatures. The existing cast to MainActivity is still a runtime assumption. If AuthScreen's context is ever something else, the cast throws ClassCastException, as the comment in case 0 warns. A test should check that focusing a field in either mode swaps the background, and that case 0 hides the keyboard.